The run-finish speed chart formats its pace and duration labels through a local DateUtils2 helper. Formatting of this kind should go through the shared common utilities, so the run screens use one source for pace and time text and the duplicate helper can be retired.

In RunFinishSpeedView.onDraw's bar loop, each speed label is built with DateUtils2.formatPace(speedTmp), and "(fastest)" is appended for fastestIndex. The right-hand time label uses DateUtils2.formatDuration: it takes totalUseTime on the last bar and currentMinute on the others. I'm pointing those three calls at com.fenvatia.utils.common.DateUtil, which appears to be part of a wider move onto shared utilities. The same kind of renaming is happening in RunningUtils, where the curve-data setters are being renamed. I'm fully qualifying the class name because a different DateUtil may already be imported or present in this package. I haven't checked that yet.

The layout math, the fastest suffix and the last-bar choice of totalUseTime stay as they are. I still need to confirm that DateUtil.formatPace and formatDuration take the same argument types and units as the DateUtils2 versions, and return the same string shapes. If they don't, the text bounds and label positions will change. A test should render pace and duration strings for a few values, including zero and an hour or more, and check that they match the old output.